The banner and native-ad code in the `Start` activity carries a lot of noise. It fetches the ad container as a plain `View` and casts it to `RelativeLayout` at the point of use. It writes explicit casts on `findViewById` results where the compiler no longer needs them. It spells out `android.os.Handler` in full each time it posts a delayed check. This makes the ad paths harder to read and review than the logic needs. I want this code tidied to match the cleanup going on in the fragments and adapter, with no change to how ads are loaded or shown.

Today, in the AdMob branches, the activity looks up `R.id.adMobView` into a `View` named `viewByIds`. It creates an `AdView`, sets `AdSize.BANNER` and the `gbanner` unit id, and only then casts `viewByIds` to `RelativeLayout` to call `addView`. The Facebook branch already holds a `RelativeLayout adContainer`, but through a redundant cast. `inflateAd` casts the result of `findViewById(R.id.native_ad_container)` to `NativeAdLayout`. `showNativeAdWithDelay` and the two interstitial fallback paths each build a `new android.os.Handler()` before posting `checkads()` or the native-ad check. None of this is wrong. It is just verbose, and it is inconsistent with the style now used in `DetailsFragment` and `DataAdapter`.

Because `findViewById` is generic, I can assign straight to a typed local and drop the casts. In the AdMob branches I'll declare `RelativeLayout adContainer` directly and call `adContainer.addView(...)`, so those branches read the same as the Facebook one. I'm keeping the explicit `(LinearLayout)` cast on the `inflater.inflate(...)` result. `inflate` returns a `View`, not a generic type, so that cast is still required. For the handlers I'll write `Handler` unqualified. I'll leave the `postDelayed` logic and the anonymous `Runnable`s alone, because reworking them into lambdas or a shared handler field would be a behavioural refactor and not a cleanup.

Things to check as I go. `Handler` must resolve to `android.os.Handler`: an import for it probably needs adding, and I must make sure no other `Handler` class is imported in this file. Naming a local `adContainer` inside the AdMob branches must not clash with an `adContainer` already in scope. The Facebook declaration sits in a sibling `if` block, so the second site is fine, but I'll confirm the same for the first hunk around `loadNativeAd()`. After the change the `View` import may become unused, so I'll look for other uses before removing it. Dropping the casts also relies on the project compiling against an SDK where `findViewById` is generic. The fragment changes already assume that.

There is no behaviour to pin down beyond what exists now. A smoke test should confirm that with `adtype` set to "admob" a banner `AdView` still lands in the `adMobView` container. With "facebook" the Facebook banner should still be added there. The native ad should still inflate into `native_ad_container`. The delayed `checkads()` retry should still fire when an interstitial isn't ready and `ads` is true.